Several helpers that this callback class uses have names that no longer match what they do. The holder of the shared observer list and its lock is named like a registry of observers. The clip content accessors and the task class posted to the main looper also carry unclear names. The other files now use the renamed helpers, so this class has to refer to them by their new names or the build breaks. Behaviour must not change: observer removal, content insertion from the IME and start-up result delivery should all work exactly as they do today.

Today the removal path copies the shared observer list while holding `ObserverRegistry.lock`. It builds a new `ArrayList`, sized by `CollectionUtils.sizeOrDefault`, and assigns it back to `ObserverRegistry.observers`. This way a reader holding the old list keeps an unchanged snapshot. The content path reads the `Parcelable` through `getInfo()` and builds the `ClipData.Item` from `getContentUri()`. The start-up success path posts a `StartUpNotifier` carrying tag 13 to the main looper. Those helpers are being renamed across the project: the list holder becomes `Snapshots`, the accessors become `getContent()` and `getUri()`, and the posted task becomes `BinaryTask`. So this class has to follow, or it no longer compiles.

I keep every change to a pure reference swap and leave the logic alone. The copy-on-write block still synchronizes on the same lock object that guards the same field, now reached through `Snapshots`. Keeping lock and field on one holder matters. If I moved only one of them, readers and writers could end up on different monitors and lose the snapshot guarantee the comment describes. The byte tag passed to the task's constructor stays 13. The new class probably dispatches on that value, so I should check that `BinaryTask` treats 13 the way `StartUpNotifier` did. I should also check that `getContent()` and `getUri()` return the same objects the old accessors did, and are not new wrappers.

Other callers of the old names are probably in other files and need the same update. A search for the old identifiers should come back empty afterwards. Tests should pin down three things. Removing an observer leaves a reader's earlier snapshot intact and keeps later equal entries. Committed content still puts the same parcelable under the `INPUT_CONTENT_INFO` extra and builds the clip from the same URI. The start-up callback is still delivered on the main thread.